Two evaluation bugs need fixing. A week offset in date parsing is measured from the current date rather than from the calendar being evaluated, which gives wrong results for any base date other than today. A LIKE-style pattern with a leading % can also fail to match text in which its final literal token occurs more than once.

In the week-offset branch, weekCal comes from GeneralUtil.daysFromNow, so the offset is anchored to now. The other branch assigns calendarInstance directly, which shows the intended base. I switch to GeneralUtil.addDays(calendarInstance, ...) and keep the existing truncation of numInfo times 7 to an int. I should check that addDays returns a new calendar rather than mutating calendarInstance, because other code probably still reads it. A test should use a fixed base date with 1.5 and expect 10 days later.

In the wildcard matcher, when a token is not followed by a % wildcard, it must sit at the end: searchPos has to equal plainSize minus tokenLength. searchPos is presumably the first occurrence found, so with a preceding wildcard a later occurrence at the end is missed. When wildcardBefore is set, I reset searchPos to plainText.lastIndexOf(token) before that check. This is narrower than rewriting the search. Without a preceding wildcard the position stays fixed, so nothing changes there. The test should be "%ab" against "abxab", which should match.